In the image detail screen, after a comment is submitted, the comment box still holds the text just sent until the comment list has reloaded. It should empty as soon as the post succeeds, so the user can't resend or edit stale text.

At present, when a comment post comes back successfully, the handler hides the keyboard, shows mBtn_comment again, hides mRl_comment, and clears commentList. The input field mEt_comment is only emptied later, inside the response callback of the request that refetches the comment list, right after the list is rebuilt with NetUtils.addList, the adapter is notified, and pull_scroll.onRefreshComplete runs. That ties clearing the field to the refresh. If the refetch is slow or fails, the old text stays in the box. Every refresh, including a plain pull-to-refresh, also wipes whatever the user has started typing, which is probably not intended.

I want to move the setText("") call into the post-success block, next to the code that collapses the input UI, and take it out of the list callback. Clearing it in both places would keep the unwanted wipe on refresh. A test should check that the field is empty right after a successful post, even before the list returns, and that a pull-to-refresh keeps any draft text.